The card reading screens still rely on the old in-house toolbar helpers and on the old location of the card image resolver. Other reading screens now use the standard support action bar and the resolver from its new package. The love reading should match them so it builds against the current resolver and shows the same title, up arrow and home button behaviour.

In the love reading's onCreate, the toolbar is installed through setToolbar and configured through getActionBarCompat() calls: setHomeAsUpEnabled, enableHomeButton and setTitle("Love Card Reading"). The future card's face goes onto futureCardBackImage through cardImages.getCardBackground(futureCard). The resolver is imported from the cards package. The health reading is moving to app.tarot.CardImageResolver, getCardDrawable and the standard AppCompat calls at the same time. Once the resolver moves, this screen probably stops compiling unless it follows.

I will swap the import to app.tarot.CardImageResolver. The toolbar calls map one for one onto setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, so the title text stays the same. For the future card I will keep passing the result to setBackgroundResource and only rename the call to getCardDrawable. The past and present cards still go through ImageLoader.loadCardImage; I am leaving that as is, though ImageLoader may also need a look if it calls the old method.

getSupportActionBar() can return null if no toolbar was set. Here it follows setSupportActionBar directly, so that should hold. A test should check that the title reads "Love Card Reading", that the up arrow is shown, and that the future card's drawn image is the one shown once it flips.